Two problems in the Sage job need fixing. At exactly level 18, repeating heal still gives heal, although wish is tagged as a level-18 spell. The shared icon texture also leaks or breaks when load() runs on a new instance after dispose(), or when a second instance loads while the texture is still alive. The icons should load once, reload cleanly after disposal, and wish should unlock at level 18.

In the MAGIC case, a repeated heal becomes wish only when level > 18. The existing comment admits this is intentional, yet it contradicts wish's level-18 tag. The fix is to use >= 18 and rewrite the comment to match. A test should check that a player at level 18 gets wish on the second heal, that a player at level 17 stays on heal, and that the toggle from wish returns to heal.

The icons Texture is static, but load() creates a new one whenever the instance's loaded flag is false. A second Sage instance therefore allocates another texture and orphans the first. dispose() frees the texture but leaves the dead reference in place, so no later load can tell it is gone. My plan is to create the texture only when icons is null and to null it out in dispose(). The regions are still rebuilt on every load, so they always point at a live texture. Whether dispose() can be called twice, or before any load, still needs a look, because it calls icons.dispose() without a null check.